The preview for the wallet's referral banner is out of step with the current banner API, so it no longer lines up with the rest of the preview code being brought up to date. It still calls the old lower-case banner view entry point and builds the banner and its invite button with extra trailing argument pairs and a zero for the button icon. The preview should build the same referral banner against the current API, pass every value explicitly, and render it through the current banner view. Previews that do not match the real API stop being useful.

Right now the lambda builds a `WalletBanner.CommonBanner.Referral` with the notification id, priority 2, the title resource and a description from `getString` on the context taken from `LocalContext`. It then appends an int and a null at the end. The single `BannerButton` inside gets a zero in its third slot, followed by `4, null`. The banner itself ends with `64, null`. The lambda then calls `WalletBannersContentKt.commonBannerView` with the banner and a remembered click handler. The other files updated alongside this one follow the same pattern: `NationalityScreenLambda1`, `LoadingStatePreview` and `LoadedStatePreview` drop the same kind of trailing int-and-null pairs and pass the missing values explicitly. `NationalityScreenLambda1` also switches its call to `NationalityScreenKtKt`. So the cause here is shared: the preview code targets constructor and function shapes that have moved on.

My fix keeps this preview's content and only changes how it calls the API. The button's third argument becomes `ResourceIdsDrawable.bannerButtonTrailingIcon` instead of 0, because the sibling previews spell out real values rather than leaning on defaults. The drawable still needs a look to confirm it is the icon the real banner uses. The trailing pairs go from both constructors, and the banner view call moves to `WalletBannersContentKtKt.CommonBannerView`. I could have kept the zero and relied on a default, but then the constructor and the mask-style arguments would disagree.

Some things must stay exactly as they are. The description still resolves through `composer.consume` of the local context on every run of the body, so it follows the current resources. The click handler stays remembered inside replace group -2031498865, so `CommonBannerView` gets the same instance each recomposition. The trailing `48, 4` and the null modifier are unchanged. The `Referral` and `BannerButton` signatures probably need checking, to confirm the argument order now puts the icon third and takes no extra parameters.

A check should confirm three things: the preview compiles, it renders one banner with the referral title, the localized bonus text and an invite button carrying a trailing icon, and clicking does not recreate the handler.